Importing a backup should store each installment one at a time through the budget DAO's single-installment insert, matching how budgets, periods, notes and the other collections in this import action are saved. Today the installments list is handed to the DAO as a whole collection in one call.

Right now importFileAction passes backup.installments, when it is non-null, to budgetDao.insertInstallments as one collection. Almost every other collection in this import goes through forEach with a per-item insert, such as recordPeriodDao.insert, noteDao.insert and cardDao.insertReturningId. The records still use a bulk insertRecords call, so the pattern is not universal. The budget DAO is probably being reshaped around a single-item insertInstallment, so the bulk method either disappears or no longer fits. The simplest consistent move is to iterate and call insertInstallment for each entry.

Iterating keeps the null-safe behavior: a missing list still does nothing, and an empty list does nothing. Per-row inserts may be slower than one batch for large backups. I still need to check how the DAO declares conflict handling for the single insert, and update or remove any other callers of insertInstallments. A test should import a backup with several installments and assert they all end up in the database, and also confirm that a null list is skipped.